Ranging in the XFY manager only works for one hard-coded proximity UUID, so an app that passes its own UUID never gets its beacons ranged. Ranging also breaks if the manager was built directly rather than through getInstance, and it can fail when a beacon the account doesn't know is heard. An unknown beacon should simply be skipped. The UUID the app supplies should be used, and a manager created either way should range the same.

Inside the ranging callback, the code goes through the static `instance` field for `isCaching`, `objectData`, `getStorage` and `setLastPlace`. That ties ranging to the singleton. A manager built with `new XFYManager(...)` finds `instance` null, or finds some other manager's state. The callback is an inner class of XFYManager, so using `XFYManager.this` binds it to the manager that started ranging. I prefer that over pulling the singleton or checking for null. Separately, in the non-caching path `objectData(closer)` probably returns null for a beacon the account doesn't know. Passing that null into `setLastPlace` is risky, so I guard it and keep the current place unchanged. The region is built from a hard-coded UUID string. I swap that for `getUuid()` so the UUID given at construction is the one ranged. The empty RemoteException catch should at least print the stack trace.

The tests should use a UUID other than the old literal. They should range an unknown beacon first, then known ones, and expect "found 1" and then "found 4". They should cover both a getInstance-built manager and a directly constructed one, with the static instance dropped.